The inventory panel no longer matches the classes it depends on. It still reads a "price" on items and the inventory tab, while the value it shows is really an item's bonus. It also calls item-row text, number-formatting, tooltip-drawing and active-panel lookups by names that the item, widget, button and host classes no longer use. As a result the panel does not build against the current code. I want it to build again with the same behaviour. The "+N" comparison button, the item rows, the level line and the details popup should all work as before.

Right now the panel's comparison logic is written in terms of price. When the player taps the "+" button, the handler looks up the player's stored copy of the selected item in GameScreen2.game.itemTable. With param 0 it copies the stored item's price into InventoryTab.quantity, builds details through MainItem.preview and relabels the button with the selected item's price. With param 1 it resets the quantity to 0, rebuilds plain diff labels and relabels with the stored price. updateButtons compares selected.price against the stored copy's price to decide whether to offer the button at all. The field these paths use is really the item's bonus, and the surrounding classes now call it that. The tab-level holder for it is now named by what it holds, a bonus value, not a quantity.

The cause is purely naming drift. The same set of changes renames things across the project; packet parsing, for example, now writes equip.bonusPercent and equip.spare. This panel is one of the callers left pointing at old names. So I follow the names the other classes now expose. I keep the control flow exactly as it is. That means bonus instead of price on both the selected and stored items, and InventoryTab.bonusValue instead of quantity. The param-0 preview becomes MainItem.diffLabelsAt, while MainItem.diffLabels stays for param 1. drawDetails receives InventoryTab.bonusValue as its last argument.

Row drawing needs the same treatment. Row text is drawn through a font picked by the item's iconRow. So Widget.getSprite(...).drawAt becomes Widget.fontFor(...).drawString, and the text shown is item.label rather than item.amount. Both branches need this: the category-3 branch shows the label alone, and the other branch builds "quantity x label", with an "M" suffix for category 4, variant 0. The level line used Widget.formatMoney(item.tag). The formatter to use now is Widget.formatNumber, which takes a long, so I cast item.tag explicitly and leave the rest of that string alone. The tooltip is drawn with its draw method instead of drawOverlay, at the same posX/posY.

One more reference is the host check in the setup path. Only the panel the host is currently showing should run refresh and updateButtons. The host now calls that field currentTab rather than activePanel. I keep the guard as it is, so hidden panels still do not reset their selection.

I considered adding small adapter methods under the old names instead of touching this file. That would leave two vocabularies for the same data, and the misleading "price" would outlive the rename. Updating the callers is cleaner. The edge cases are the ones the code already handles, and I must not disturb them. The button is moved off screen unless the selected item is category 3 and is owned by this player or has ownerId 0 or less. The param toggle must keep flipping actionParam between 0 and 1. bonusValue is reset to 0 on every updateButtons. I should still check that the renamed MainItem methods take the same arguments as before, and that formatNumber formats the value the way formatMoney did. The level text probably looks slightly different if it did not.

A test should pin down the visible behaviour. When the selected and stored bonuses differ, the button appears labelled "  +" plus the stored bonus. Pressing it sets bonusValue to the stored bonus and relabels with the selected bonus. Pressing again resets bonusValue to 0. With equal bonuses the button sits at -50, -50. Row labels should read "quantity x label", and only the host's current tab should refresh when it is set up.